The login rules test only checks that the server refuses trivial factors (1 and n) and a wrong hash. The server must also refuse any factor pair that is not a true factorisation of n, including two numbers above 1 whose product only equals n after wrapping around 64 bits. Such a pair should not count as a solved challenge, and no test covers this case today.

In `refusesTrivialFactorsAndAWrongHash`, `deviation` steps by 2, so only cases 0 and 2 run. Case 0 sends `{1, n}` and case 2 sends a wrong hash by calling `validate(false)`. Both must end in `CLIENTVALIDATIONFAILED`. I want a third case in the middle. The server's factor check probably multiplies the two longs and compares the result to n, so a pair whose product overflows to n would pass. I will step the loop by 1 and use case 1 for such a pair, which means renaming the test. The server-side check itself still needs a look and a fix, likely by doing the multiplication in a way that cannot overflow or by checking divisibility.

To build the pair, I take an odd `first` starting at 3, because only odd numbers have an inverse modulo 2^64. Then `second` is n times that inverse, truncated to a long. I keep the pair only if `second > 1` and `first` does not divide n. That way neither factor is trivial and the pair cannot be a genuine factorisation, so the test asserts only a wrong answer. The loop has no bound, but it ends quickly in practice.